The device test suite runs several tiny tests that each sign in and navigate to a screen only to make a single assertion. Another test already walks that same path. These should be folded into the neighbouring flow, so the suite runs faster and keeps the same coverage.

Right now `mentionsChoiceOfNotificationSettingsIsLabelled` signs in as gina, taps `dashboard_more`, `settings` and "Notification settings", then checks that `is_videocall_notification_on` reads "Mentions of gina". The test just above it in this class already signs in as gina and walks the same taps before tapping "Mute group". Each separate test pays for a full sign-in and navigation. I'll move the label assertion into the existing test, right after "Notification settings" opens and before "Mute group" is tapped. At that point the screen is in the same state the standalone test saw. Then I'll delete the standalone method.

The same pattern exists elsewhere. The group-members test can check the poll count in `streamExtensionView` before "Leave group". The thanks-composer test can go back from the badges and check that Next is enabled before it continues.

The edge case is ordering. If the assertion ran after "Mute group", the tap might change the screen. Putting it first keeps the combined test checking exactly what the standalone one did.